The callback that handles the server's reply to adding a disease course checks the reply status twice: once to bail out on failure, then again to parse on success. It should read as one success-or-failure decision that keeps today's behaviour, so it is easier to follow and change.

In onJsonResult the code reads status with optInt. If it is not 1, the code shows the add_disease_course_failure toast and returns. Right after that it tests 1 == status again before reading the "success" object and filling in the DiseaseCourse. Because of the early return, the second test is always true. It still suggests there is a third path, where execution falls through to building the Intent without the course data being filled in. That path cannot happen, but a reader has to work that out.

I am folding the failure handling into an else on the existing success check. One if/else now decides both outcomes, and the guard clause goes away. The toast text and the early return on failure stay the same, so the Intent carrying "diseasecourse" is still only built on success. A test should pin down two things. With status 1, the result Intent has the parsed course. With any other status, the toast shows and no result is delivered.